Granting the microphone prompt in TransparentActivity is handled backwards. A user who allows audio gets the "allow audio" toast and recording stays without the mic. A user who refuses gets `setting_audio` set to 1. Granting should store mic audio, and refusing should show the toast. Screen capture should still be requested either way. The activity should also stay in line with the shared base activity, config constants and `MediaEvent` that the other activities now use.

For request code 111, `onRequestPermissionsResult` checks `grantResults.allGranted()`. When it is true, it calls `showToast(R.string.permission_allow_audio)`. Otherwise it calls `sharedPref.putInt("setting_audio", 1)`. The comment above describes the same inverted behaviour, so both the code and the comment are wrong. I'm negating the condition to `!grantResults.allGranted()`. That keeps the branch order the same and matches how AudioSettingActivity now reads its result: denial shows the toast, grant applies the setting. I'm also rewriting the comment. I should check what `allGranted()` returns for an empty `grantResults`, because Android can deliver an empty array when the request is interrupted. If it returns true, an interrupted request would now store the mic setting.

The rest is alignment with the shared pieces the other activities are moving to. The class becomes `@AndroidEntryPoint(BaseActivity::class)`, like AudioSettingActivity, AnswerActivity and FAQActivity. Because of that, `closeSystemDialogs` is probably declared on BaseActivity, and it has to become an `override` instead of a private method. `Constants` now comes from `config`, and the EventBus handler switches on `event.type` instead of `event.action`; I should confirm that `MediaEvent` exposes `type`. A test should cover three cases. A granted result stores `setting_audio` = 1 with no toast. A denied result shows the toast and leaves the setting alone. Capture is still requested in both cases, as the comment states.